Photo picking is broken across the app. In the driver-license upload, the single- and multi-image fields, and the other screens that open the gallery (album, avatar, group and guide registration, web bridge), the picker cannot display thumbnails or previews. It needs an image loader to render them. Every gallery entry point should show images correctly again, so that users can see and choose the photos they upload.

In AutoInputBaseActivity, each photo field opens the gallery with PictureSelector.create(mContext).openGallery(PictureMimeType.ofImage()) and then chains maxSelectNum, selectionMode (SINGLE or MULTIPLE), and enableCrop. None of these calls tells the selector how to load images. The library version in use probably expects the caller to supply an image engine. Without one, the grid and preview either render nothing or fail. The same chain is repeated in DetailEditActivity, ShopGuidePhotosActivity, GroupCreate, CarGuideRegister and BaseJavaScriptInterface, so the fix has to touch every call site, not just this file.

The project already depends on Glide, so I'll add a small shared engine in com.galvalia.chat.tools, GlideEngine, created through GlideEngine.createGlideEngine(). Each builder gets .imageEngine(...) right after openGallery. I could centralise the builder in a helper instead, but the call sites differ in crop, compress, aspect ratio and selection mode, so one added line per site is less risky. In this file there are three sites: the driver-license crop path, single without crop, and multiple without crop. Every variant should get the engine, and I still need to check for any other openGallery or openCamera calls elsewhere. To verify, I'll open each picker and confirm that thumbnails and previews load in both single and multiple mode, and that cropped and uncropped results still come back through forResult.